ConfigItemLayout reads each of its custom XML attributes from the TypedArray by a hard-coded number, such as 12 for the value text or 8 for the sub-title. Those numbers only work while they match the attribute order of the ConfigItemLayout styleable. Adding, removing or reordering an attribute there silently makes the view apply the wrong attribute, such as a colour used as a size, with no compile error. I want each attribute read by its own identity, so editing the styleable cannot break the view. The runtime behaviour and the defaults should stay exactly as they are.

Right now the constructor obtains a TypedArray for R.styleable.ConfigItemLayout and then reads every value by a bare integer. A comment above that code admits the numbers must follow the styleable's order. Index 12 is the value text, 14 its hint, 13 its colour and 15 its size. Index 10 is the title and 11 the title colour. Index 5 toggles the value arrow, 4 the red dot, 7 the top line and 3 the bottom line. Index 8 is the sub-title, 0 and 1 are the bottom line's side margins, 6 chooses the toggle, 9 is the title icon and 2 is the item's left margin. Nothing ties these numbers to names, so the code is hard to read and breaks easily.

The cause is plain coupling to generated ordering. aapt generates R.styleable.ConfigItemLayout_<attr> constants that give each attribute's index inside the styleable array. The build keeps them correct whenever the declare-styleable changes. Going by the comments and the naming, the attributes probably use a cil_ prefix: cil_value, cil_value_hint, cil_value_color, cil_value_size, cil_title, cil_title_color, cil_show_value_arrow, cil_show_red_dot, cil_show_top_line, cil_sub_title, cil_line_margin_left, cil_line_margin_right, cil_show_bottom_line, cil_show_toggle, cil_title_icon and cil_item_margin_left. Before swapping any number I still need to open the attrs resource and confirm each mapping against its current order. Mapping the numbers to names is the whole risk here. If an index was already wrong, switching to the named constant changes behaviour, and I want to notice that rather than bury it.

I could define my own int constants in the class or keep the numbers with better comments. Either way the same ordering would still be maintained by hand. Only the generated constants track the styleable automatically, and they also fail to compile if an attribute is renamed or dropped. That compile failure is exactly the guard I want.

Every default must stay identical. That covers the grey_A2A2A2 value colour, the 13dp value size passed through px2dp, the text_333333 title colour, and true for the arrow flag. It also covers false for the red dot, top line, bottom line and toggle, 15dp through dipToPixels for both line margins, and 0 for the item margin. The sub-title still checks getString against null, so an empty string still shows it. A null title icon still leaves titleImage at its inflated visibility. The comments that mention "attribute 5", "attribute 8" and so on need rewording to use the attribute names, and the header comment about index order becomes obsolete.

Nothing else should need to change. Call sites in XML use attribute names, not indexes, so layouts are unaffected. I should check that the TypedArray is still recycled wherever it was before and leave that untouched.

A useful test inflates the view with a known set of attributes and checks each one lands where it should. The value and hint text, both colours, the value size, and sub-title visibility for set, empty and absent all need checking. So do the top, bottom and red-dot visibilities, the toggle-versus-value exclusivity, both bottom-line margins and the item left margin. A second case with no attributes should pin every default, including the 15dp line margins and the arrow drawables staying in place.